The DelayedRunner scheduler exposes Handler-like methods under names with a trailing "2" (postDelayed2, removeCallbacks2, post2 and others), and some parameters have names like j, i and obj. Callers such as the overlays and activities have to use these awkward names. The methods should carry the standard Handler names, postDelayed, removeCallbacks, removeCallbacksAndMessages and so on, with descriptive parameter names, so call sites read like ordinary Handler code.

DelayedRunner wraps a Handler. Methods like postDelayed2 and postAtTime2 wrap the runnable with wrapTask before handing it to the handler. removeCallbacks2 looks up the wrapper in taskList, because the handler only ever saw the wrapper and never the bare runnable. The behaviour is fine, but the "2" suffixes and parameters named j, i and obj make the API read oddly. I want to rename the methods to the Handler names, give the parameters names like uptimeMillis, delayMillis, token and what, and leave every body doing the same thing. I'm not going to make DelayedRunner extend Handler. Its removal depends on finding the wrapper in taskList, so it has to keep its own methods.

The harder part is the callers. TipOverlay, TipLoadingView, ProgressOverlay, ProgressLoadingView, CsjAdProvider and PullVideoDialog2Activity all call the old names and need updating. Other files probably do too, so I have to search the whole project for any "2"-suffixed call. A test should pin down two things: postDelayed followed by removeCallbacks with the same runnable stops the task from running, and removeCallbacksAndMessages(null) still clears everything.